The handbook tests cover posting text homework, but nothing checks the camera-photo path of posting a handbook. I want a test proving that tapping the camera button, once the camera and storage permissions are granted, launches an image-capture request whose output is a content URI handed out by the app's provider, not a raw file path. It should also prove that the captured picture, saved in the Hoscco folder on external storage, is recompressed to a smaller JPEG and sent with the homework. Without this, a regression in photo attachments would go unnoticed.

The existing tests sign in, open the post form through actionBTN, submit, and then use server.lastRequest("addhomework") and waitFor to confirm the handbook arrives. The camera flow in PostHandbookFragment has no such check. That flow is fragile in two places. On newer Android versions a file:// URI passed to another app fails, so the capture intent has to carry a provider URI. The upload also depends on the fragment finding the shot under its chosen name and recompressing it. I want the test to pin both.

First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. Otherwise the fragment probably asks for permissions instead of starting the camera, and getNextStartedActivityForResult would return nothing useful. Next I check that the started intent has ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT equals the provider authority plus the "hoscco" path and post.name. This ties the URI to the provider configuration, so a change there will break the test. I read post.name from the fragment rather than hard-coding it, because the fragment picks that name.

Then I simulate the camera app. I write a 400×300 ARGB bitmap as a PNG at quality 100 into Hoscco/post.name on external storage. That assumes the directory exists, which the fragment probably creates before launching the camera; I need to confirm that. I call onActivityResult with request code 100 and RESULT_OK. I need to check that 100 is the request code the fragment really uses, or the result will be ignored.

After submitting, I wait until server.handbooks() reaches 4, which assumes the fake server starts with three. I assert that the "files" field equals hoscco_handbook_101.jpg, a name I must check against how the fragment builds it. I also assert that this file is non-empty and smaller than the PNG, which shows it was recompressed and not just copied. I need imports for Manifest, Environment, MediaStore and RuntimeEnvironment, and I must check that File and FileOutputStream are imported too.